In the horoscope JSON parsing code, the local variable that holds the "mima" sub-object is named jSONObject01. The name says nothing about what the variable contains, which makes the parsing hard to read. It should be renamed after the data it holds, with no change in behaviour.

Right now the parser pulls the "mima" object out of the response with json.getJSONObject("mima") and keeps it in jSONObject01. It then reads "info" and "text" from that object into text_mi_ma_gai_su and text_mi_ma_shuo_ming. The numbered name reads like a placeholder. It hides the fact that this object is the source of both mima fields. I'll call it json_mima, which matches the json variable it comes from and the underscore style the map keys already use. The only other choice would be to inline the getJSONObject call twice, but that performs the lookup twice and makes the lines longer.

Nothing else depends on this local. The string handling stays exactly as it is. "info" still keeps its quote characters, because only brackets are stripped from it, while "text" also has its quotes removed. The catch block behaves the same as before. Renaming cleanup is happening in sibling classes too, so this fits that pass. A test should confirm the two mima map entries are unchanged for a sample response.